Showing and hiding the three "new" count views in the notification stats card goes through standalone show/hide helper calls that take the view as an argument. Visibility toggling should read as a call on the view itself, consistent with the project's other view visibility code, without changing behavior.

In StatsViewHolder the bind logic sums skillsNew, searchesNew and interestsNew. If the total is above zero, it shows skillNew, searchNew and interestNew together, so the zeros appear too. Otherwise it hides all three. Today that is done by passing each binding view into free functions, show(view) and hide(view). I want the same toggling written as receiver-style calls, binding.skillNew.show() and so on. That probably means the helpers become View extension functions somewhere shared, and the old argument-taking versions go away. So other call sites across the project still need a look and need converting as well.

The condition and the grouping stay exactly as they are. The activityHeader line still sets visibility directly from unseenCount, and I leave it alone. I must confirm the extension show/hide map to the same visibility values the old helpers used, whether that is GONE or INVISIBLE on hide. A test should pin down that all three views are visible when any count is positive and all are hidden when the sum is zero.